The forum's main screen, BbsActivity, does not build. Its fragment setup uses types and single-letter methods with unclear names that do not match the support library's public fragment API. Its wait for the initial-data broadcast is written against a callback type and method that the shared receiver-registration helper in UiUtils does not accept. The screen should build against the current support library and UiUtils, still show BbsFragment in frame_content, and still keep the loading dialog up until the "init data finished" broadcast arrives.

Right now the activity holds its fragment manager as an `n`. It opens a transaction of type `y` through `a()`, adds `BbsFragment` into `R.id.frame_content` with `a(...)`, and finishes with `b()`. Given where they are called, these short names must mean begin, add and commit. The same letters mean different things elsewhere, though: in LiBaoLinghaoFragment, `a(fragment)` on a transaction is hide and `a()` is commit. So I won't map letters to methods. I'll switch to the named support-v4 API: `FragmentManager`, `beginTransaction()`, `FragmentTransaction.add(...)` and `commit()`. The fragment lands in the same container, so the result should be unchanged.

The receiver part breaks for a related reason. In `onWindowFocusChanged`, when `hasFocus && isInitData`, the code shows the loading dialog and registers for "com.jalnorix.bbs.action.BbsInitDataFinish" with an anonymous `ReceiverCallBack` that overrides `onReceive`. But `UiUtils.registerSimpleReceiver` takes a `BroadcastReceiverCallback`, and `MyBroadcastReceiver` forwards each broadcast to `callback.receiver(context, intent)`. The anonymous class has to implement that interface and override `receiver`, or the handler never compiles or never runs. The handler body stays the same: dismiss the loading dialog, then post to the header layout's main thread.

The `onDestroy` cleanup for this receiver probably goes through `destroySimpleReceiver`, and I still need to check that it matches the context and action used here. A test should check two things. Launching the activity puts a `BbsFragment` in `frame_content`. Sending the init-finished broadcast dismisses the loading dialog and runs the header's runnable.